After logging in, the hub offers no way to reach several screens. The agricultural consulting screen, the policies and regulations screen and the farm stay screen have no entry there. The 农家乐 fragment (FragmentNongJiaLe) is hosted by no screen at all, so users can never see it, and tests cannot reach any of these by walking from the hub.

The hub should list those three screens alongside the existing entries. It should also offer a tab bar: a home tab showing the usual grid, and a tab that shows the 农家乐 fragment in place of the grid. The selected tab should be visibly marked.

Today ActivityMain fills a GridView from the ENTRIES table. Each row pairs a string resource with an activity class, and tapping a cell starts that class. The hub exists so that every screen no other screen opens has a way in. ActivityConsulting, RegulationsActivity and FarmStayActivity are such screens but have no row, so they are unreachable. FragmentNongJiaLe is a different kind of gap: it is a fragment, so a grid row that starts an activity cannot show it.

For the three activities the fix is simply three more rows in ENTRIES, using the existing labels R.string.agricultural, R.string.title_activity_zhengce_fagui and R.string.farmStay. For the fragment I considered a new wrapper activity just to host it. That would add a class whose only job is hosting, though. Instead I give the hub a tab bar. The home tab keeps the grid. A TABS table in the same shape as ENTRIES pairs a tab's view id with a fragment class, so a later orphan fragment needs only one row and a tab view with that id in the layout. On a tab click, showTab marks that tab and clears the others. It hides main_grid and shows content_framelayout, then hands the fragment class to AppTools.swichFragment. Home reverses that and deselects every tab in TABS. I still need to check that swichFragment puts the fragment into content_framelayout, and that ActivityBase is a support FragmentActivity, since the cast targets android.support.v4.app.Fragment.

A few details. The ids come out of an Object array as Integer, so I compare through an unboxing cast and do not compare references. Tapping the selected tab again calls swichFragment again, so I need to confirm that this is harmless. On start I call showTab with the home id so the grid is visible and home is selected. The main layout must gain main_tab_home, main_tab_nongjiale and content_framelayout, which also means new ids and probably a selected-state drawable for the tabs.

Tests should walk from the hub instead of building screens directly. They can perform item clicks on main_grid until the started intent names the wanted class; this pins the three new entries. Another test should click main_tab_nongjiale and check three things: the grid is gone, the frame is visible, and a FragmentNongJiaLe is attached.